Several screens that load a paged list from the API repeat the same response handling. The shop promotions list, the order list and the device list each dismiss the progress HUD, pull the records out of the response, toast a message when nothing comes back and toast another on failure. The copies are starting to drift: the device list does not check whether its page is still showing, but the fragments do. I want this handling to live in one shared place. Each screen should supply only its two messages and what to do with the records. The visible behaviour must stay exactly as it is now.

Right now ShopPromotionFragment passes "App_Promotion" an anonymous ApiUtils.ApiCallBack. In success it dismisses the hud and returns early if the fragment is no longer added. It then parses result.Data, reads the "recordList" array as JSONObjects, toasts "暂时没有优惠活动" when the list is empty and calls bindListView. In failure it dismisses the hud and toasts "查询优惠活动发生错误，稍候再试". OrderListFragment and GetDeviceListActivity repeat this, and the activity leaves out the isAdded check. I could push the parsing into ApiUtils itself, but it is used for non-list calls too. So I'll add an abstract callback class in the api package instead. It takes the hud and the empty and error messages, and it exposes an abstract onList plus an overridable isShowing hook that defaults to true. The fragments override isShowing to return isAdded(). The activity keeps the default, so it behaves as it does now.

Edge cases to keep: the hud is dismissed before the visibility check, so it always closes. The empty-list toast still fires before onList, and bindListView still gets the empty list. Failure does not look at isShowing, matching the old code. Afterwards the ApiResult and ToastUtility imports become unused in the two fragments. GetDeviceListActivity probably still uses them elsewhere, so I'll check before removing them there. A test should pin three things: the hud is dismissed on both paths, onList is skipped when isShowing is false, and the empty and error messages toast correctly.